The order detail DTO cannot carry several things the branch and driver order screens need. These are how the order is delivered (express or cargo), the customer's phones, the receiver's name once delivered, whether a driver's cancel request is open, and the address coordinates. Without them the screens cannot choose the right actions or offer calling and navigation.

Right now OrderDetailItem holds the order's images and its status (a code plus a display name), but nothing about delivery method, contact, receiver, cancel requests or location. The new presenters depend on these. The branch presenter needs to know whether an order is "Express", where a photo is required before it leaves, or "Cargo", where it moves straight to delivered. The driver presenter hides its actions while a cancel request is open. I am adding them as plain @JsonField properties so the JSON mapping fills them directly. I am using the boxed types Boolean and Double rather than primitives, because the backend can omit a value. Then null means unknown: no coordinates means no navigation, and ReceiverName stays null until delivery.

Callers have to treat null CancelRequested as false and check both coordinates before navigating. Phones reuses the existing Phone type. A type 2 entry holds an order product id that the backend calls, not a number to dial. A parsing test should check that missing fields come back as null and that DeliveryOption strings round-trip unchanged.